The player delegates and presenter take their progress, state and error streams as Observable2. That type is imported from a different package in nearly every file. The player code should share one standard RxJava subject type for these three streams. Injection and emission should keep working as they do now.

Today VodLocalPlayerDelegate takes progressStateSubject, playerStateSubject and playerErrorStateSubject as Observable2, imported from app.reactive. The sibling classes import an Observable2 from other packages such as subjects, observable, app.subjects, app.observable, app.rx and reactive. This suggests the type is not consistently one thing across the player. I am switching these constructor parameters to io.reactivex.subjects.Subject. That way every delegate, the presenter and the Koin module agree on a single well-known type. Writing yet another local Observable2 wrapper would not remove the inconsistency.

The change has to happen in many places. The local and remote delegates and the presenter need the new parameter types. The getPlaybackStateFlow, getEventFlow and playerState return types in BaseRemotePlayerDelegate need to change. The factories must resolve Subject::class using the same qualifiers, kept in progress, player, error order. PlayerModule now creates a BehaviorSubject per factory call. That probably replays the last value to late subscribers, which the old type may not have done, so it still needs a look. A test should check that each qualifier gets a fresh instance and carries the right stream.